When I create a new localizer or glideslope model from the File menu, its antenna array does not start on the default frequency and matching clearance frequency. The frequency controller sets that pair when it is created, so a fresh model disagrees with what the frequency control shows. New localizer and glideslope models should start on the facility's default frequency with its clearance frequency, so a fresh model is consistent from the start. VOR and DME models are unaffected.

Right now newModel in the view calls setNavModel directly on whatever NPPMGlideslope.New(), NPPMVOR.New(), NPPMDME.New() or NPPMLocalizer.New() returns. Nothing between creation and installation puts the antenna array on a known frequency. The frequency controller picks the default frequency and its clearance pair when it is created, so the fresh model probably carries whatever frequency state New() leaves it with until something else touches it. That is the mismatch.

I want one place to fix this for both localizer and glideslope, not a copy in each branch. So I keep the model in a local NPPM variable, let the branches only build it, and then check once whether it is an NPPMLocalizerOrGlidelsope. If it is, I cast its facility info to FILocalizerOrGlideslope and call setFrequencyInMhz(getDefaultFrequencyMhz(), true) on the antenna array. The true flag should also set the clearance frequency, mirroring what the controller does. VOR and DME models skip that block and are installed as before. setNavModel then receives a model that is already consistent, and it still runs before modelFileName is reset to null, with the existing catch around everything. The cast relies on localizer and glideslope facility info being FILocalizerOrGlideslope, which I should confirm. A test should create a new localizer and a new glideslope and assert that the antenna array's frequency equals the default and that the clearance frequency is set to match.